The object `TorrentListComposables` in `app.torrents` is misnamed. Besides the torrent list, it holds the home tiles, the network summary, the artwork and the self-update dialogs. It also holds the pending magnet/file handoff. The name should describe what it really contains, so readers stop assuming it is torrent-only. Every caller should keep working exactly as before.

In this screen, `TorrentsScreen` checks `TorrentListComposables.pendingMagnet` and `pendingFileUri` before it logs the qBittorrent client in. That way a shared link reaches qBittorrent only after the login has happened. The problem is the name. The same object also serves `homeTile`, `summary`, `drawArt` and the install-permission card, so "TorrentList" misleads anyone reading the code. A thin alias or a wrapper object would leave two names for the same state, so I'm renaming the object to `HomeComposables`.

Here only the import and the pending-link check change. The condition and the login order stay exactly as they are. The rename also reaches `MainActivity`, `PendingUriHandler`, `TorrentAutoNavigation`, the home view model, the device cards and `StartUi` in the tests. Alongside it, `showTorrentList` becomes `showHome` and `InstallPermissionCard` becomes `UpdateDialogs`. Other references still need a grep. A test should pin down that a magnet set in `handleShared` is still consumed once and only after login.